FileUtil and ThreadNames carry a set of alias methods that only forward to another method under a different name. Callers use them interchangeably, so one operation goes by several names across the codebase and is harder to read and search. The aliases should go, with every caller using the one real method per operation and behaving as it does now.

In MediaSaveThread three calls go through forwarding aliases. FileUtil.guessFileName builds the saved file name from the source address and only delegates to resolveFileName. ThreadNames.hash tags the HttpDownload request and delegates to hexHash. FileUtil.getExtensionFromMimeType picks the suffix that replaces a "bin" ending when result.contentType is present, and it delegates to mimeToExtension. Pointing each call at its target with the same arguments keeps the behaviour the same. The empty-name fallback to DeviceStorage.generateFileName stays as it is, and so does the null-suffix path that the comment says ends in failure. I am not trying to fix that path here.

Once the aliases in FileUtil and ThreadNames are deleted, every other caller has to move to the real method too, or the build breaks. That includes ConsoleErrorInfo, MediaSaver, ShadowDrawable, PcmRecorder and UpdateTask, and probably more files. A test should check that the download tag for a given source equals hexHash(source) and that the saved file name matches what resolveFileName gives.